The unavailable-items bottom sheet can show an empty list even when products and offers were passed in its arguments. The array cast does not reliably match what the Bundle returns. It should recover the Product and Offer items it was given, and fall back to empty only when nothing usable is there.

Right now readArguments takes the result of getParcelableArray and safe-casts the whole array to Array<Product> or Array<Offer>, then turns it into a list. It falls back to an empty list on null. The comment admits the cast is unchecked. getParcelableArray hands back an Array<Parcelable>, and the runtime array type probably depends on how the Bundle was built or restored. So the cast can fail, or produce something whose elements are never checked. Either way the sheet can silently drop items it actually received.

Instead of casting the container, I'll filter the elements with filterIsInstance<Product>() and filterIsInstance<Offer>(). That checks each element's real type and already returns a List, so the separate toList goes away. A missing key still gives null and then an empty list. An array holding other types now filters down to an empty list. A mixed array now keeps the matching items instead of being all-or-nothing, so I'll reword the comment to match. Several sibling sheets use the same cast pattern, so I'll convert them the same way to stay consistent. Tests should cover arguments holding a plain Parcelable array of products and offers, a missing key, and an array of another type.